Manager classes are being renamed across the app. PreferenceStore becomes UserDataManager, TypefaceManager becomes FontManager, and BannerManager2 becomes AppSearchBannerManager. ShareItemView still uses the old PreferenceStore and must move to the renamed class so the project keeps compiling and stays consistent.

ShareItemView imports kr.dralaria.myduty.managers.PreferenceStore. In its @AfterViews method applyScreenColor, it reads the screen color from getMyDutyModel().getScreenColorEnum().getColor() on PreferenceStore.getInstance() and uses that for its background. The same singleton is being renamed to UserDataManager throughout the managers package. Other views and activities, such as SetupSingleChoiceFieldView and LockScreenActivity, are switching to UserDataManager.getInstance() with the same getMyDutyModel() call chain. Once the old class is gone, this file stops compiling unless it follows.

The fix is only the import, the local variable's type and the getInstance() call. I keep the local variable name preferenceStore so the edit stays a pure rename and the color logic is untouched. Renaming the variable would be cosmetic and can come later. Nothing changes at runtime, as long as UserDataManager keeps getMyDutyModel() with the same behavior. A build plus a quick check that the share item still takes the screen color is enough.